Several fragments that only host a Compose screen each import their own generated binding class and each pull in the viewBinding delegate from a different package. The wrapper setup is therefore inconsistent from screen to screen. StartBookingFragment should move to the shared single-ComposeView binding and the app's common viewBinding extension, matching the other Compose-hosting fragments, with no change in behaviour.

Right now StartBookingFragment binds its layout through StartBookingRingLockFragmentBinding, using the viewBinding delegate imported from the delegate package. In onViewCreated it calls setContent on binding.screen. The view only serves as a host for the ring lock start screen. Its Compose content reads viewModel.uiStateLiveData with RingLockState() as the initial value. Other fragments in the same flow, such as BikeUnlockedFragment, LoadingFragment and EndBookingFragment, have the same shape. BikeUnlockedFragment and LoadingFragment use different delegate imports, extension and bindingdelegate, and other Compose-hosting fragments use delegate or viewbinding. I'm bringing them all onto one shared ScreenBindingF, which exposes composeView, and onto com.telteto.cyclearound.utils.extension.viewBinding.

For this file that means four small edits. I switch the binding import to view.bindings.ScreenBindingF, switch the delegate import to the utils extension, bind through ScreenBindingF::bind, and use binding.composeView instead of binding.screen. The Compose body, the nav-graph-scoped RingLockViewModel and the event handling all stay as they are.

The risky part is the inflated layout. The fragment still passes R.layout.start_booking_ring_lock_fragment to BaseFragment, so ScreenBindingF::bind has to succeed against that layout. Probably the layout's root, or a child with the expected id, needs to match what ScreenBindingF looks up, and I still need to check that file. A quick instrumented or manual test should confirm that the fragment inflates without a binding exception. It should also confirm that the ring lock start screen renders and shows the loading state on Continue.